The shop-and-ads and board-and-match tests each carry their own copy of the loop that finds where a given board element sits on screen, and the board test also reads the challenge squirrel on its own. This lookup should live in one shared screen-inspection place, so the tests stay short and agree.

In ShopAndAdsTest, tapElement casts device.screen() to ObjectScreenMatch and walks ScreenDump.worldElements. For each element it asks ScreenDump.centreOnScreen, and it taps the first one whose elementId matches and whose centre is not null. BoardAndMatchTest has the same loop in its centreOf. That test also has its own reflective squirrel helper that reads the private challengeElement field, which ScreenDump already reads for its dump text. I am moving the lookup into ScreenDump as one helper that returns the centre or null, plus a challengeSquirrel accessor that the dump also uses. Both tests then become one-line calls, and ShopAndAdsTest no longer needs the ObjectMatchWorldElement import.

There is one change in behaviour. The old tapElement returned without doing anything when no visible element matched. Now it reads centre.x directly, so a missing element throws a NullPointerException instead of skipping the tap. For a test that is better, because a wrong element id or a board that has scrolled away now fails at the tap instead of failing later for an unclear reason. The existing shop and board tests should still pass unchanged. Nothing new needs pinning, beyond checking that tapping an absent element fails loudly.